The helper that builds the account JSON for the login callback is named "Quietly", which suggests it swallows errors. It does not: it declares and rethrows JSONException, and the callback depends on that. Rename it so the name matches its behaviour and stops misleading readers.

Today, onSuccess in the login callback calls buildAccountJsonQuietly. That method just delegates to buildAccountJson and declares throws JSONException. Its own doc comment and inline comment say a serialization exception reaches the catch in onSuccess unchanged. So "Quietly" is plainly wrong. A reader could think it returns null on failure, and mistake the null check in onSuccess (which sends "credential_missing") for the error path, when a JSONException actually goes to the catch. I'll rename it to buildLoginAccountJson, which says what it is for without promising anything about errors.

I'm keeping the method rather than inlining buildAccountJson, because it is a named seam for the login path. Behaviour stays the same: same signature, same delegation, same throws clause. The method is package-private static, so I still need to search the package, including tests, for any other caller of the old name. A test should confirm that a JSONException from buildAccountJson reaches onSuccess's catch.